Exceptions caught in fragments, adapters, dialog listeners and presenters all go through a helper called "handleException". The name suggests the error is dealt with or recovered from, but these catch blocks only want the exception recorded so the app can keep running. Every such call site should clearly express "log this exception", with behaviour unchanged.

In IncomeInShiftFragment, every try/catch funnels into MISACommon.handleException. That covers updateView, the total-amount formatting, onAttach's cast to CloseShiftActivity, replaceWithShiftFragment and reading the arguments for paymentType and showWithPaymentType. The same pattern repeats across many other classes. The name hides what the call does at these sites: they swallow the error and carry on. I am moving them to MISACommon.logException so that each catch block reads as what it is. I am not wrapping or renaming per class, because one consistent call is easier to grep and keep uniform across the codebase.

The swap has to be purely mechanical. Where a catch block does more than log, the extra work must stay in place and in order. OrderLatestConflictListener reports PushEventType.UNKNOWN_EXCEPTION before logging, and BookingDeliveryListPresenterImpl calls onNoDataResult after it. I still need to check that logException records at least what handleException did, and find any remaining callers before deciding whether the old helper stays. A test should throw inside one of these blocks and confirm the exception is logged, nothing propagates, and the surrounding fallback still runs.